If a reviewer takes a photo on the review screen and closes the screen before the upload finishes, the finished upload is still kept. It lands in the list of extra photos that lives beyond the screen, so the next review starts with a photo that belongs to someone else's application. The subsidy application form has the same problem: a picture upload that ends after the form is closed is still handled by a screen that no longer exists. A photo whose upload completes after its screen has closed should be discarded quietly. It should not leak into later reviews or touch a dead screen.

The review test builds the activity with setup().get() and throws the controller away. That means no test can close the screen in the middle of an upload. I'll keep the ActivityController in a field and read the activity from it, so a test can call pause, stop and destroy. I'll make the same change in the subsidy form test. The upload itself probably finishes on a background thread and posts its result to a Handler. The handler then appends the returned path to Constant.drr_otherrenji without checking whether the screen is still alive. Because that list outlives the activity, a late result shows up in the next review.

Clearing the list in onDestroy won't fix it. The upload finishes after destroy, so the result would be appended again afterwards. Cancelling the request is another option, but the wanted outcome only asks for the result to be dropped, and the new test waits for the upload to reach the server. So the right place is a lifecycle guard where the result is delivered. In PictureFragment and GeRenFragment I'll return early from handleMessage when isAdded() is false. The review activity's own handler probably needs a matching check on whether it is finishing or destroyed. I still need to look at where it writes into drr_otherrenji.

The new review test clicks ll_picture and idles the main looper. It takes a photo into renji_gridView, then destroys the activity. It waits until the server has seen a request ending in uploadutil/upload.do, sleeps a second so the response can be posted, and idles again. Then it asserts that drr_otherrenji is empty. The one-second sleep is a heuristic for the reply arriving, not a guarantee. The subsidy form test makes no assertion. It only has to get through the late result without throwing.